Link and action types in the Kmelia-to-MEC checks are compared and set as bare integers: 1 through 8 for link kinds and 4 and 5 for received and emitted actions. The meaning of each number survives only in scattered comments, and some of those comments disagree with each other (one calls type 2 "PR" where another calls it required-to-provided). The link and action kinds should be referred to by name across the checkers, so readers and maintainers can tell what each comparison tests.

Today KmlMecLink's factory methods call setLinktype with 7, 5, 6 and 8 for PSR, SRP, SRSP and SPSR, and a comment lists that mapping. Elsewhere the consumers test getLinktype against 1 through 4 (PR, RP, RR, PP) and against 5 and 6 (SRP, SRSP), and ask MecLTS for actions with 4 or 5. Each file keeps its own comment for what the numbers mean, and they have drifted. KmlMecGenerator labels the type 2 branch "PR" although kml2lotos treats 2 as required-to-provided. I want one shared set of named values in costo.graph.Spec, next to Link and Service, and I want every producer and consumer to use it. An enum is an option, but it would change the int API of setLinktype/getLinktype and the switch in kml2lotos, so I keep ints. The switch needs compile-time constants for its case labels, so the names must be static final.

In KmlMecLink the numeric mapping comment goes away. I keep the note that PR and RP take their type from super(link). The values must stay exactly as they are, so a test should check that each MecLink factory yields the same integer as before, and that MecSTS and MecContextBis still pick the same links and actions. I also fix the misleading "PR" comment in KmlMecGenerator while I'm there. Other callers that use raw numbers probably still need a sweep.